The media-permission screen explains why photo and video access is requested. It shows three icon-plus-text rows, and each one is drawn through an opaque helper whose name says nothing about what it does. The rest of the live-photo UI is moving under the album's live-photo screen helpers with descriptive names. This screen should use that same shared labeled-row composable so it reads clearly alongside them. What the user sees must not change: the same icons, texts, order and spacing.

In `MediaPermissionContent`, the three explanatory rows are each drawn by calling `p4_2.a(icon, text, composer, 48)`. The first row takes its icon from `S5.a()`. The second and third build vector icons on first use and cache them in `r6.a` and `s6.a`. A modifier-based gap goes between the rows, and `spacing` is shared by both gaps. Nothing is wrong with what renders. The problem is that `p4_2` is an unclear name, so the code does not say that these are "icon with label" rows. Elsewhere, home-screen code is already switching to `app.album.LivePhotoScreens` for the live-photo pieces, such as `rememberLivePhotoSettings`. So the natural home for this row is a named `LabeledText` on that same class, and I won't add a local wrapper or keep aliasing `p4_2`.

The swap has to keep the call shape exactly: icon first, then the text string, then the composer, then the changed-flags value 48. That flag encodes the stability bits for the second parameter. If the new composable's parameter order differs, the bits would be read wrong. So before switching, I need to confirm that `LabeledText` takes the icon, the string and the composer in that order, with the same defaults. The icon caching through `r6.a` and `s6.a` stays as it is, and so do the spacer calls. The `O3.p4_2` import goes away and `app.album.LivePhotoScreens` comes in. `S5`, `r6` and `s6` are still used, so their imports stay. Any other callers of `p4_2.a` elsewhere in the project probably need the same treatment, and that still needs a search. Removing `p4_2` itself only makes sense once nothing references it.

For a test, a Compose UI test of this screen should check that exactly three rows render in the same order, each with its icon and its exact text. It should also check that the gaps between the rows still follow the shared `spacing` value. On recomposition, the cached lock and photo icons should be reused rather than rebuilt.